CartActivity carries dead locals: in onCreate, the loop over DashboardActivity.all_cart_list reads index 5 of each cart row into a variable that is never used. In onOptionsItemSelected, the menu item id is stored and then ignored. These unused values make the code misleading and raise lint warnings. They should go, with no change to behaviour, as part of a broader cleanup of unused values across the app.

The cart loop in onCreate pulls id, image, title, price, size, quantity and commission out of each row in DashboardActivity.all_cart_list. It also assigns index 5 to a local named s that nothing reads. The comment above the loop admits this: "Index 5 is read but not used." Likewise, onOptionsItemSelected assigns item.getItemId() to id, then calls finish() for any item and returns the super result. Both reads are pure list and getter accesses with no side effects, so dropping them cannot change behaviour. The loop still reads index 7, so the row length it touches does not shrink. I considered keeping the id and switching on android.R.id.home, which the code seems to invite. That would change which items close the screen, so I am leaving the finish-on-anything behaviour as it is. I only update the comments: index 5 becomes "Index 5 (size id) is not used here", and the menu comment no longer says the id is read.

This is the same cleanup that other screens and adapters are getting, such as the unused pro_id locals and the HttpEntity handles. A test should confirm that cart totals still come out as price times quantity, and that any menu item still finishes the activity.